When the voice audio module is destroyed, the active call is stopped, but the module's own background threads keep running afterward. Destroying the module should end any call and leave none of the module's threads alive, so a torn-down module does not leak threads or run work later.

Today OnDestroy posts a task to `queue` that stops the current owner, if there is one, and that is all it does. The executor itself is never shut down, so its worker threads outlive the module. Anything that rides on it stays around with them, probably including a scheduled tick or the microphone reader. I want to shut the queue down from inside that same queued task, right after `owner?.let(::stop)`. Stopping first means a tick that was already scheduled runs, finds no owner, and does nothing. Shutting down from outside the queue could race with a stop that is still pending, so I don't want that.

The test should start a call, fire OnDestroy, and wait for the audio mode to return to MODE_NORMAL. It should then assert that no threads exist beyond the ones that were alive before the start. The fake microphone blocks until a read is filled, while a real one returns once stopped, so the test must release one frame to let that reader exit. I also need to confirm that the reader threads are not owned by `queue`. If they are, shutdown alone may not stop them.